In the book search screen, the field that stops the soft keyboard's Enter key from firing a search several times is named `bool`. That name says nothing about its purpose, so anyone reading the key handler, the text watcher or the no-result dialog has to trace the code to work out what it guards. Give the field a descriptive name. The search behaviour must stay exactly the same.

The field `bool` is a Boolean that starts false. The key listener checks it, and if it is false it sets it to true and then tests for KEYCODE_ENTER before starting a search. The text watcher's onTextChanged and beforeTextChanged reset it to false, and so does afterTextChanged when the text is empty. The no-result dialog's positive-button onClick also resets it. The comment above the check already explains that the flag lets one Enter through and stays set until the text changes or the dialog is cancelled. The name gives none of that away. I'm renaming it to `keyHandled` because it records that a key event has already been consumed since the last edit. I considered a name about Enter specifically, but the flag is set for any key, not just Enter, so that name would mislead.

This is a pure rename. The type stays Boolean and every read and write stays where it is, including the inner-class uses in the TextWatcher and the dialog listener. I'll leave the existing comment about non-Enter keys blocking a later Enter as it is, and not fix that behaviour here. Every reference has to move together, so I'll check that nothing else in the project refers to this field. A test only needs to confirm that one Enter still triggers one search and that editing the text re-arms it.